When the remover screen's branch of SettingCallback starts object removal, the code is hard to read. It calls opaque launcher helpers, passes a hand-built task object and a dispatcher from an unclearly named import, and uses magic integer arguments. Object removal should start in the same readable way the other screens use. It should still be scoped to the view model and run off the main thread.

Right now, the RemoverFragment branch of SettingCallback gets the fragment's viewModel. It then passes an ObjectRemovalTask, built from the mask bitmap, base bitmap, model and null, into com.google.firebase.messaging.threads.a.I. Alongside it go com.bumptech.glide.c.I(model), p0.b and the integers 0 and 2. The comment says this is a coroutine scoped to the view model. The helper names are unclear, though, so I can't easily confirm the scope or the dispatcher by reading this file. The dialog handler is already being moved from p0.b to Dispatchers.IO, which probably means p0.b stands for the IO dispatcher. I'll write this as model.viewModelScope.launch(Dispatchers.IO), calling the removal on the model.

For that to work, the removal needs to be reachable as objectRemovalTask on the view model, taking the base bitmap first and the mask second. The old constructor took the mask first, so I have to watch that swapped argument order. That function and its signature still need a look in the remover UI package. The kotlinx p0 import goes away here, and viewModelScope, Dispatchers and launch get imported.

A test should check two things. First, that removal receives the base and mask bitmaps in the right roles. Second, that the job is cancelled when the view model is cleared.